The share helper configures the Umeng share board through a class with an unclear name, `d_2`, and single-letter methods. The code is hard to read and fragile against SDK updates. It should use the SDK's readable share board configuration API, and the board should still open centered and close a ShareActivity when dismissed.

Right now ShareHelper creates a `d_2` from the shareboard package. It calls `e(d_2.c)`, which I read as the centering setting, and `a(...)` with a PopupWindow.OnDismissListener. Only a ShareActivity host is closed when that listener fires. None of these names says what it does, so no reader can check the position or the listener wiring, and a library update that renames these members would break the build. I want the named SDK type, ShareBoardConfig, with `setShareboardPostion(SHAREBOARD_POSITION_CENTER)` and `setOnDismissListener`. The `Postion` misspelling is the SDK's own method name, so I have to keep it.

The behavior should stay the same: a centered board, the same dismiss callback body, and the same display list logic from ShareConfig.platforms. The only dependency change is the import. Wherever the config object is handed to the share action further down probably needs a look, so it takes the new type. A test should confirm the board opens centered and that dismissing it finishes a ShareActivity and leaves other hosts open.